Signing in currently writes the IAM access token into the app's debug log, both when the token arrives and when it is used to log in. Credentials should never appear in log output. The sign-in flow test should guard against this regression.

When `AuthActivity` receives the token, its subscribe callback logs `"getToken:$it"`. That prints the whole response object, which probably includes the access token. `LoginHandler` also builds the user-token login description by concatenating `userLogin.getToken()`. That string goes to the rest client, probably for logging. I could mask values in a shared logging layer instead, but the simplest fix is to drop the value and keep the label. Each log line keeps "getToken" and "loginWithUserToken" for tracing and loses only the secret. The `loginWithUserId` description keeps the user id, since that is not a credential.

In `SignInTest`, after the full sign-in, I will check every entry from `ShadowLog.getLogs()`. No message may contain `IAMTokenStore.INSTANCE.getToken()`, and the offending message is the assertion text. This covers any other call site that still needs a look.